In the payment list, each later page of records is announced to the list one position too late, so the rows after the first page are placed wrongly. When a page is appended and the loading footer is still visible, the next page does not load. Appended pages should land right after the existing rows, and a footer still on screen should keep loading until the list is finished.

Today appendPays announces a later page with notifyItemRangeInserted(startPos + 1, pageList.size()), where startPos is the old size of payList. With 10 rows the new rows really occupy positions 10 onward, with the footer after them. Announcing from 11 leaves RecyclerView's model one slot off. Also, the footer only appears to trigger loading when it is bound or attached. If it stays on screen after the insert, no new bind happens, so loading stops until the user scrolls. I'll insert at startPos and then call notifyItemChanged(getItemCount() - 1, footerView.getState()). That rebinds the footer in place with its state as the payload. The alternative is notifyDataSetChanged for every page, but that redraws everything. The first page still uses the full refresh when startPos is 0.

The same off-by-one exists in TripAdapter, CreditAdapter and MessageAdapter, and they all get the same fix. The javadoc example in appendPays has to read "from 10". In the test, a 10+2 load should record one insertion "[10+2]". After 查询 resets the list to 10 rows, scrolling down should load up to 13.